The wallpaper-apply screen is hard to read because many of its local variables and callback parameters have cryptic or misleading names: single letters, abbreviations, generic words, and an ad-callback parameter named as if it were a pager position, right next to code that uses the real pager position. One local image view even reuses the name of the click-handler parameter inside its own listener. I want these names to say what they hold, so the ad and rate-dialog code can be followed and changed without mix-ups. Behaviour must stay exactly the same.

In onCreate the activity reads the banner placement id from the "AD_5" preference into a local called `key`, reads the slide-to-unlock text into `sl`, finds the banner container as `bannerC`, and passes `bannerC` and `key` to `BannerAdLoader.load` with an anonymous `BannerAdListener`. Further down, `InterstitialAdLoader.load` takes an `InterstitialAdListener` whose callbacks save the selected wallpaper using `mPos` and finish. The rate dialog pulls out a `TextRegularTextView` called `textView` and an `ImageView` called `view`, and each gets a click listener.

The problem is naming, not logic. `key` suggests a preference key, but it holds the value read from "AD_5", which is the banner placement id. `sl` and `bannerC` are abbreviations a reader has to decode. The listener callbacks take `String s` and `int pos`. `pos` is the worst of these. The interstitial completion and error paths read `mPos`, the real pager position, so a parameter called `pos` next to it invites someone to use the wrong one. The int these callbacks receive probably identifies which ad network fired: the banner passes 1 and the interstitial passes `new Integer[]{1, 2}`. I still need to confirm that against the listener interfaces. In the dialog, the local `view` is shadowed by the `View view` parameter of its own `onClick`. That is legal Java, but it reads badly.

I will rename each of these in place. `key` becomes `placementId`, `sl` becomes `slideText`, and `bannerC` becomes `bannerContainer`. The `s` parameters become `message`, and every `pos` parameter in `onAdShown`, `onAdHidden` and `onAdCompleted` becomes `network`. In the dialog, `textView` becomes `okText` and the image becomes `starsImage`. I considered pulling the repeated listener bodies into a helper, or giving the shared save-and-finish code in `onError` and `onAdCompleted` a named method. That would change structure, though, and I want this step to be a pure rename that anyone can check by eye. I also keep the inner `onClick(View view)` parameters as they are. Renaming the outer local alone ends the shadowing.

Java ignores parameter names when matching overrides, so renaming the callback parameters leaves the `@Override` methods bound to the same interface methods. Nothing outside this file needs to change. I should check that none of the new names collides with a field of the activity. In particular, `placementId`, `slideText` and `network` must not shadow existing members, or later code could quietly read the local instead of the field. The `onAdCompleted` body still reads `mPos` at callback time, and it must stay that way. So must the `onError` path, which saves and finishes just like completion.

Every edit has to keep the rest of each statement unchanged. The "AD_5" lookup and its placeholder default stay. The `equalsIgnoreCase` comparison against "> Slide to unlock" stays, and it still sets the default capitalization. The unit-id strings and the network arguments passed to both loaders stay. So do `setResult(10, getIntent())` and the calls that save the wallpaper.

Since behaviour does not change, a test should pin down what already happens. A stored slide text that differs from the default only in case shows the default wording, and any other text shows as stored. The banner loader receives the "AD_5" value, or the placeholder when the preference is absent. Both the interstitial error path and the completion path save the wallpaper at the current pager position, set result 10 and finish. Beyond that, a clean compile shows that the renamed override parameters still satisfy the listener interfaces.